The profile page's job list walks the pending items as raw objects and casts each one by hand, which is noisy and hides what the list holds. The loop should read as a plain iteration over typed job items, with the list behaving exactly as before.

Today jobList takes vm.pendingItems.getValue(), casts it to a raw List, and iterates Object values. It then casts each one to JobItem before filtering on jobKey and printing the name (or jobId when name is null) with the status. The casts are needed only because the value comes back untyped. That is also why java.util.List is imported. Related screens have the same pattern. TitleContent casts subtitleState to String, and AccountScreens casts itemsFlow to List<Object>. So the likely cause is loosely typed state holders on the view model, and I probably need to check that pendingItems is declared with a JobItem list element type.

Once getValue() yields a typed list, I can iterate JobItem directly and drop the List import. The other option is to keep the per-item cast inside a typed loop, but that keeps the noise and a runtime cast the compiler can check for me. The filter, the fallback to jobId and the text call stay as they are. A test should pin down that only jobs whose type equals jobKey render, and that a null name falls back to jobId.